In a solitaire game, "pile" means a stack of cards. Yet the small sprite pieces that make up the nine-piece frames of our menu, finish, side and options panels are all built from a view class called Pile. The panels also implement an interface whose name, Drawable2, says nothing about what it is for. Anyone reading the panel code is misled into thinking these frames hold cards. Please rename both types so their names match what they are: frame pieces and panels. Rendering, layout, tinting and text must stay exactly as they are now.

FinishPanel is a Sprite that builds a nine-piece frame out of app.view.Pile instances: corners in slots 0, 2, 4 and 6, borders and sides in the odd slots, and a centre in slot 8. It tints every piece in a loop, lays them out, and draws them before it draws the optional label. It declares that it implements Drawable2. None of these Pile objects has anything to do with a pile of cards. They are textured rectangles cut from CardSprites. In a FreeCell codebase the word "pile" already means a stack of cards, so the current name misleads the reader. Drawable2 is no better: it reads like a numbered variant of Android's Drawable and tells me nothing about the contract.

My plan is a pure rename. The view piece becomes app.view.Tile, and the interface the panels implement becomes Panel. I considered renaming only in FinishPanel, or adding a Tile subclass of Pile and moving over gradually. That would leave two names for one concept across MenuPanel, SidePanel, OptionsMenu and FinishPanel. These all share the same frame construction and use the same sprite sets. A clean rename across every user is simpler, and since no behaviour changes, nothing needs a transition period.

In FinishPanel itself the work is mechanical. The import changes. The five named fields firstButton, secondButton, fifthButton, sixthButton and lastButton become Tile. The buttons, sideButtons and borderButtons arrays become Tile arrays of the same sizes, 9, 2 and 2. The nine constructor calls keep exactly the same CardSprites arguments and slot assignments. The for-each loops in the tint setter and in draw iterate over Tile. I also update the comment that says edge widths are "left as Pile sets them", so the prose matches the type. I keep the local loop variable named pile. It is harmless, and renaming it would only add noise.

Elsewhere, MenuPanel, SidePanel and OptionsMenu need the same treatment, including MenuPanel's helpIcon and OptionsMenu's many icon and toggle fields. The Pile class and the Drawable2 interface are probably renamed in their own files. Any other callers that import app.view.Pile or refer to Drawable2 still need a look, so the project compiles with no stale references. OptionsMenu has a comment that still calls its corner slots "corner Piles". I should decide whether to touch that wording now or leave it. Either way it does not affect behaviour.

The edge cases to watch are behavioural, not structural. The tint setter has a quirk: the for statement covers only pile.tint = tint, and alpha = tint runs once afterwards, as the comment notes. The rename must keep that line exactly as it is, so the label still gets its alpha. The label is drawn only when TextUtils.isEmpty(label) is false. It stays null unless LayoutHelper.modeIndex(type) returns 0, and none of that logic changes. The sprite arguments and slot order must also stay the same, because other code may index these arrays.

For verification, the main check is that the whole project builds with no remaining reference to the old names. Beyond that, a useful test builds a FinishPanel and a MenuPanel before and after. It should confirm that each slot holds the same sprite frame, that setting a tint reaches all nine pieces and the label alpha, and that textX and textY come out the same for the same piece sizes. A visual check of the finish screen would confirm the frame and label render as before.